The view-binding classes look up their child views through an unclearly named helper, `c_2.h`, from the Glide image-loading package. That is confusing, and it ties layout binding to an image library. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and independent of Glide.

Today `TitleDescBinding.bind` finds `R.id.tv_title` and `R.id.up_desc` by calling `c_2.h(rootView, id)`, imported from `com.bumptech.glide`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block when either lookup returns null. The name says nothing about what the call does. Sibling bindings such as `TipsButtonBinding`, `RewardsBinding`, `DailyCardBinding` and `ReportBinding` use the same helper, so the fix should be applied to all of them together. Otherwise the Glide dependency stays in place for some bindings.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` in its place. This is the documented lookup that returns null for a missing child, which matches how the null checks and the `missingId` break already treat the result. I am not rewriting the lookup as plain `findViewById`, because I want the standard helper used consistently. The casts and the order of ids stay the same. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that `bind` returns the views. It should also confirm that a layout missing `up_desc` still takes the missing-id failure path, and that the message names that id.